The dialog factory and the toast helper each offer several interchangeable names for the same operation, and screens call them inconsistently. Waiting, confirm and alert dialogs are reached through a handful of aliases, and toasts through differently named methods with and without a duration. Anyone reading a screen cannot tell whether two calls behave the same without opening the helpers. I want each helper to expose one name per behaviour and every screen, including the self-test screen, to use that name, with no change in what users see.

DialogFactory currently carries a pile of wrappers that do nothing but forward. create, createDialog, showWaitDialog and a three-argument createConfirmDialog all return createLoadingDialog. showConfirmDialog, createTipDialog, showAlert and showAlertDialog all return the two-argument createConfirmDialog. In this activity, showExitConfirm and showSubmitConfirm go through showConfirmDialog, and showSubmittingDialog goes through showWaitDialog with a cancelable value of 0. The toast calls are mixed the same way: showToastFor with a 200 duration for the load failures, and the two-argument showToast in the analyze callback.

I am removing the aliases and keeping only createLoadingDialog and the two-argument createConfirmDialog. Because the removed methods only forward, pointing callers at the targets changes nothing at runtime. The exit and submit dialogs keep their 200 ms delayed listener and setCancelable(false) handling, and the wait dialog is still stored in waitDialog so dismissWaitDialog can close it. I could have marked the aliases deprecated and left them in place, but then new code would keep picking them up. Deleting them lets the compiler find every caller.

On the toast side, the plain message call becomes ToastUtil.show, and the duration variant takes the showToast name, so showToastFor(this, msg, 200) becomes showToast(this, msg, 200). That reuse of showToast is the risky part. Any two-argument showToast call I miss must stop compiling rather than quietly resolve to something else. ToastUtil itself still needs a look to confirm that each new name keeps the old one's behaviour, including how the duration argument is treated. DialogFactory's own showToast(Activity, String) is a separate method and stays as it is.

The same renames apply across the project. MCExamResultActivity moves from createDialog to createLoadingDialog. DownloadSectionsActivity moves from showAlertDialog to createConfirmDialog and from setConfirmListener to setOnConfirmListener on ConfirmDialog. The scorm screen moves from showWithDuration to showToast. The remaining activities move to show. A clean build is the main check that no caller is left. After that, a test should confirm that the exit dialog shows the islive-dependent message, that the submit dialog stays non-cancelable, that the submitting dialog is closed by dismissWaitDialog, and that the network-failure and empty-result toasts still show their messages.